The view-binding class for the PerformanceItem row holder calls ButterKnife helpers through cryptic names: it imports `butterknife.c.g_2` and calls `g_2.f(...)`. That hides what each call does and ties the file to those odd names. It should call ButterKnife's ordinary internal helpers under their readable names, the same way the project's other binding classes are being moved. Behaviour must stay the same.

Today `PerformanceItem$MyHolder_ViewBinding` imports `butterknife.c.g_2` and fills four fields (`itemTitleTv`, `itemDateTv`, `itemPerformanceRv`, `performanceLl`) through `g_2.f(source, id, "field '…'", Class)`. The argument shape, with source view, id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So `f` is almost certainly that helper under a name that is unclear. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, message string and class argument exactly as it is.

This holder binds no click listeners, so nothing here needs `DebouncingOnClickListener` or a renamed `doClick`. The sibling files that do bind listeners get that treatment separately. The whole set has to move together: once nothing imports `butterknife.c`, any binding class still using `g_2` will fail to compile. The unbind method is untouched. A test should inflate the item layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that a missing required id still throws with the "field 'itemTitleTv'" style message.